After paging to the second page of the goods list on the orders screen, leaving the screen and coming back should reload the list from the first page, not keep the extra rows. The test needs to cover this so stale paged state is caught.

The test loads a second page of goods through the PtrFrameLayoutEx loadMore call and waits until the adapter holds 21 rows, the last one showing "备货完成". It then deletes row 0 and expects the count to drop to 20. Nothing checks what happens when the user leaves and returns. The wanted behaviour is that resuming the screen refreshes the list back to page one, which holds 20 rows.

I add a pause and resume on homeController right after the second page is in. I first wait for the count to stop being 21, so the refresh has actually run, and then I assert it is exactly 20. Waiting straight for 20 could hide an odd reload that passes through that value. Because the list now starts from 20 rows, the delete step has to expect 19, not 20. The later server check, which expects 20 entries in list(1) after reopening the tab, is left alone.